The game canvas code names several things in ways that contradict what they do, which makes the mahjong and war-map logic hard to follow and easy to break. The wall of undrawn tiles is called a queue and a pending tile source. The flag for a drawn tile that allows a kong is called canDiscard. The AI seats' claim handler is named as if it read keys. The transfer-amount setup is called a stake input, starting a battle is called a trick, and the attack success estimate is called a candidate score. The names should match their roles, and behaviour must stay exactly the same.

In the draw phase, when drawing is false, the code takes drawnTile from popPendingTile and returns early if the result is negative. It then decrements the tile in tileCounts[0] and sets canDiscard from hasTriplet. It also forces that flag true when row 1 already holds three of the drawn kind or countQuads reports a quad. If there is neither a win nor that flag, it goes to phase 13. Otherwise it goes to phase 12, passes the flag as the second argument to setClaims, and sets choice to 1 when there is no win. In the table drawing, choice 1 raises kongTile, so the flag is really whether a kong is possible. Calling it canDiscard suggests the opposite branch, because the discard selection is what happens when the flag is false. I will rename it canKong.

The tile helpers have the same problem. removeFromQueue scans the first wallCount entries, so it works on the wall. popPendingTile is what a seat draws from, so it is the wall's pop. They become removeFromWall and popWallTile. Phases 14, 16 and 18 call handleKeyInput with 9, 10 and 11, and chooseTile follows for the same seats. That is the computer seats deciding a claim, not key handling. The comment on executeAction already describes a claim staged by that routine, so the name handleAiClaim fits. Alongside this, executeAction's parameter becomes seat, because it is compared against 8, 9 and 10.

On the map side, phase 40 calls handleStakeInput, which adjusts an amount with the direction keys and confirms it. It sits next to handleTransferInput, so handleTransferSetup says what it is. beginTrick fills the four-slot participant arrays (troops, generals, teams) and is called when an attack is confirmed, so it becomes beginBattle. scoreCandidate takes the attacker's stat, attackTroops and the target city. Its result is compared against the 41 to 59 band and against a random byte scaled to a percentage, so it is an attack-odds figure and becomes attackOdds. The local min in the loss branch is what the target city keeps, capped by cityData, so it becomes kept.

I am renaming rather than adding comments because the misleading names appear at every call site. A comment near the definition does not help someone reading the draw phase. I am not touching any logic: conditions, phase numbers, the setClaims arguments and the choice expression stay as they are. One leftover is the comment inside removeFromWall, which still talks about the queue; it is harmless but worth tidying.

This has to land across the whole class at once. The definitions of popWallTile, handleAiClaim, beginBattle and attackOdds need renaming together with every caller. So do comments that mention the old names, such as the note on the participant arrays and the row-8 description of tileCounts. Before introducing kept, I still need to check that no field already has that name, so the local does not shadow anything. The same check applies to seat and city as parameter names, and to any local that might now collide. The compiler will catch missed references, but not stale comments, so I will also search the text for the old names.

Since behaviour must be identical, the checks are about equivalence. The class should compile with no remaining references to the old names. In a hand that already holds three of the drawn tile, the kong option should still appear with choice defaulting to 1. Phase 13 should still be entered when neither a win nor a kong is possible. Battle results and the troop split between attacker and target should be unchanged for the same random sequence.